Many server test classes each carry their own private copy of the "tap a view and capture the started screen" and "click a list row" helpers. The copies have drifted. Some take an Activity and read that activity's shadow, while others read the application's shadow and lay the list out by hand. I want one shared behaviour used by every jobs test, so fixes land once and tests stay consistent.

In this test class, `tap` calls `performClick`, waits until the application shadow's `peekNextStartedActivity` is non-null, and then takes the intent. `clickRow` measures the RecyclerView, lays it out at a fixed size, finds the holder at the given position, and taps its `card_eps` child if the row has one, otherwise the row itself. The Wecima test has the same pair of helpers. The Aflaam, Topcinema and Arabictoons tests instead use a three-argument `clickRow` that takes an Activity and waits on `shadowOf(a)`. The row-tap logic is duplicated across all of them, and the two variants don't even agree on which shadow to read.

I'm moving `tap` and `clickRow` into `StandIn` as public statics. The row comes from the existing `row(list, position)` helper, which lays the list out first. The wait-and-take part becomes a small `nextStarted` helper. Reading the application shadow is the general choice. It works without an Activity handle, so every caller can drop the Activity argument. I still need to confirm that intents started from an activity show up there under Robolectric, because the three-argument callers depend on that. This test then switches to static imports of `tap` and `clickRow` and no longer imports `shadowOf` or `RuntimeEnvironment`. Layout now goes through `layout()` instead of the local measure/layout code, so the tests still need to run to confirm that row lookup resolves the same positions.